The activity's anonymous continuations implement getContext() against a local CoroutineContext type and return a local empty-context singleton, rather than using the standard Kotlin coroutine types. Continuations built this way do not line up with what the Kotlin coroutine machinery expects. They should report the real Kotlin coroutine context, so suspend calls made from this Java activity behave like ordinary Kotlin coroutine code.

Right now the class imports CoroutineContext and EmptyCoroutineContextImpl from the unnamed package. In three places, anonymous Continuation objects override getContext() and return EmptyCoroutineContextImpl.INSTANCE. Those types sit beside the real ones from kotlin.coroutines but are not them. Any Kotlin suspend function that receives one of these continuations probably expects kotlin.coroutines.CoroutineContext, so the local copies are the mismatch. I will switch both imports to kotlin.coroutines.CoroutineContext and kotlin.coroutines.EmptyCoroutineContext and return EmptyCoroutineContext.INSTANCE in every getContext(). Adding adapters between the local and real types would only keep the mismatch around.

The Continuation import itself still comes from the unnamed package. I need to check whether it is compatible with the new CoroutineContext return type, and whether other files, or the local stub classes themselves, need the same switch or can be deleted. A test should run one of the suspend-driven paths from this activity and confirm that the continuation's context is EmptyCoroutineContext and that resumeWith completes without type or cast errors.